The developer settings toggle reaches the memory monitor through a different accessor and method names than the memory inspector screen uses. The naming should be unified so the toggle and the screen clearly act on the same monitor, without changing behavior.

Right now the enable/disable path starts or stops the monitor through ServiceLocator.memoryUsageMonitor with startMonitoring/stopMonitoring, synchronously, before persisting to DataStore. The init path only calls startMonitoring when the stored value is true and never stops it. Meanwhile the memory inspector screen reads ServiceLocator.memoryMonitor, casts it to MemoryMonitor and checks its state. Two names for what is probably one monitor make it easy to drift apart. I'll standardize on memoryMonitor with shorter start/stop calls. I'll keep the existing ordering and the start-only init rule so the comments stay accurate.

This is a rename only. The ServiceLocator accessor and the monitor interface probably need matching changes elsewhere. The inspector screen also picks up the renamed state type, MonitorState, and ServiceLocator.dispatchers in the same pass. A test should check that toggling on and off drives the same instance whose state the inspector observes. It should also check that init with a stored true starts the monitor, and that a stored false leaves it untouched.